Opening a file that is not a readable PDF in the page column leaks its file descriptor, because the descriptor stays open when rendering setup fails. The page composable also ignores the modifier its caller passes. Both should behave properly: close the descriptor on failure, and honor the caller's modifier.

In PdfPageColumn I open a ParcelFileDescriptor read-only and then build a PdfRenderer from it. The comment says construction throws for unreadable PDFs so the column fails visibly, which is intended. However, the descriptor is only closed after the page count is read, so when the constructor throws, parcelFileDescriptor is never closed. I want to keep the failure propagating, so I wrap only the constructor in a try/catch that closes the descriptor and rethrows the same exception. This is narrower than a try/finally around the whole block. That block already closes the descriptor on the normal path after reading pageCount, and moving that close would need care around the renderer's lifetime. Rethrowing keeps the "column fails rather than showing nothing" behavior.

Separately, PdfPage passes Modifier.fillMaxSize() to its view, which discards the modifier parameter. Using modifier.fillMaxSize() lets callers' padding and sizing apply. A test should check that an invalid file still throws and that its descriptor ends up closed.